SettingPrefs, which stores the JBNUM and TODAYJBNUM counts, inherits from a base class named only `a`. It reads and writes through methods also called `a` and `b`, with parameters named `i2`. No reader can tell what these calls do without opening the base class. The code should say plainly that these are int reads and writes to a named preferences file, and stored values must stay readable.

Today SettingPrefs extends the base `a` from `c.a.a.a.a.a.a`. Its getters call `a(context, key, 0)`, which returns an Integer read from a private SharedPreferences file named by the subclass. Its setters call `b(context, key, i2)`, which does `putInt` and `apply`. Nothing here is broken. The problem is that single-letter names hide the meaning, and `a(...)` inside a class whose parent is also `a` reads like a constructor call.

I'll rename the base class to IntPreferences and give its two methods the names getInt and putInt, so they match the SharedPreferences calls they wrap. The package path stays where it is, because moving it would touch more importers. In SettingPrefs I update the import, the `extends` clause and the four call sites, and rename the setter parameters to jbNum and todayJbNum. The key strings "JBNUM" and "TODAYJBNUM", the default of 0, and the file name passed to the super constructor all stay the same. The class comment warns that a changed key would lose saved values, so I must not touch those strings. Any other subclasses or callers of the old base class need a look as well. The StepConfig getter renames nearby are separate cleanup that follows the same idea. A test should write each count through its setter and read it back through its getter, and check that an unset key still returns 0.